The ad classes, AppLovinInterstitial among them, take their result listener as an AdResultCallback. The project wants one callback type, AdCallback, used by every ad network's show method, so callers implement a single interface no matter which network serves the ad.

AppLovinInterstitial keeps the listener in a callback field that show sets first. notifyResult copies the field to a local, clears the field, and then calls onResult(result), so one show call reports at most once. The sibling classes (the Unity, Adx and IronSource classes, AppLovinRewarded) follow the same pattern, and QurekaRewardedDelegate implements the old interface. The only problem is the type name.

I am renaming the type in all three places: the field, the show parameter and the local in notifyResult. The logic stays exactly as it is. I could keep AdResultCallback as an alias, or have one interface extend the other, but that leaves two names for one idea, so I am doing a clean rename. AdCallback must still declare onResult with a Boolean argument, and that needs a check. Every caller of show, and every class that implements the old interface, has to move to the new name at the same time, or the build fails. A test should show that when the preference is off, an AdCallback passed to show gets false exactly once.